The test helper that taps a board cell works out cell geometry from a hard-coded 15. If the board's line count ever changes, taps would land on the wrong cells without any warning. The helper should follow the board's own grid size so the tests stay correct.

The tap helper in Start takes the smaller of the view's width and height and divides it by a literal 15 to get the cell size. It then centres a 15-cell grid inside the view and aims at the middle of cell (x, y). Finally it dispatches ACTION_DOWN and ACTION_UP events at that point. The 15 is a copy of the board's grid dimension. If Chessboard is ever given a different line count, the helper quietly drifts, and a test could pass or fail for the wrong reason. Chessboard.LINES is already the value the board exposes, so I use it in all three places.

I cast the divisor to float because integer division would truncate the cell size and shift every tap. The centring and the +0.5f offset stay as they are. I should probably check that Chessboard draws its grid with the same centred, square layout. A test should confirm that tapping the corner cells (0, 0) and (LINES−1, LINES−1) places stones exactly there.